Reports created from a template don't keep their form fields across edits. When a report is reopened, the values saved with it, or changed on the server from another device, never reach the form's inputs. The user sees blank or stale fields and may overwrite good data. Reopening should show the current saved values.

FormItem can already write saved values into an items structure through applySavedValues, which takes a memo JSON and a Template. The edit screen needs something different. It holds the template's parsed groups and needs to fill their children from a report's saved list of {id, value} pairs, then show those values in inputs that already exist. This can happen twice: once from the local report at onCreate, and again after the server copy loads. The values in that list are untyped, so each entry should be read through fillFromJson using the matching child's type. Then option and date fields get proper values rather than raw strings.

Inputs must only be touched on the UI thread, and the server reload probably arrives on a callback thread. So I assign the values directly but post the setText through formLayout. A type 4 field shows its FormValue's display name; the others show getStringValue. I skip children that have no inputView or no value, and a null parse result leaves the values unchanged. A test should save a report, change one field on the server, reopen it, and check that both inputs show the server's values.